Each time the login dialog opens, a one-shot timer toggles the soft keyboard after 300 ms, but the timer's background thread is never stopped afterwards. Repeated dialog openings pile up idle timer threads. Each timer should be released once its work is done.

In the login dialog setup in DialogUtil, a new java.util.Timer is created and scheduled with a TimerTask that, after 300 ms, gets the InputMethodManager and calls toggleSoftInput with HIDE_NOT_ALWAYS. A Timer owns a dedicated thread that keeps running after its only task completes, unless the timer is cancelled or garbage collection eventually reclaims it. Nothing cancels this one, so every opening of the dialog can leave a lingering thread.

The simplest fix is to cancel the timer from inside the task right after the toggle. Timer.cancel may be called from within a running task and lets that task finish, so the toggle still happens and the thread then ends. To reach the timer from the anonymous TimerTask, the local must become final. Cancelling from outside would need a second hook and extra timing. A test should check that the keyboard still toggles after the delay and that the timer takes no more work afterwards.